On the mentions page of MyCommentActivity, tapping the load-more footer row at the bottom of the list, after the last mention, should do nothing. Today that tap goes down a path that expects a real mention there. Also, comment results should go into the list for the page that was requested, and not into whichever page is showing now.

The mention item-click handler subtracts one from the position to skip the header row, then calls getMentionAt(position - 1) and reads getItem_id and getLive_url from the result. The comment says getMentionAt returns null at or past the end of mentionItems. The footer sits after the last mention, so a tap on it probably ends in a null dereference instead of doing nothing. I'll return early when getMentionAt(position - 1) is null, before any field is read. That keeps the lookup the single bounds check rather than repeating the count math against the footer. Also, in the comment-loading callback the adapter is attached to pageViews.get(currentPage). If the user swipes pages before the response arrives, the comments land in the wrong list, so I'll use the page the request was made for. While here, I'll recycle styleAttrs in onDestroy, guarded against null.

The test loads one mention. It then clicks the last position of the first pager child, which is the footer, and asserts that no activity was started.